The phone-verification screen submits the user's code through the old phone-code check on the user store client. It should submit the code through the one-time-password verification call instead. The success/failure result and the error handling the screen already has should stay as they are.

Right now VerifyPhonePresenter builds a Single that gets the session for the account from EvernoteService, takes its user store client, and calls checkPhoneCode with the account's auth token and this.verifyRequest. It emits the Boolean result. The work runs on the io scheduler, is observed on the main thread, and onErrorReturn maps any throwable to a Boolean. The need is to switch the verification to verifyOnetimePassword, probably because the user store client is moving toward that call alongside other API reshuffling in this change set.

I keep the same arguments, the same Single wrapper and the same scheduling, and swap only the method. That way the presenter's contract with the view does not change. I still need to confirm that verifyOnetimePassword accepts the request type verifyRequest currently has and returns a Boolean. A test should check that a true or false from the client reaches the view unchanged, and that a thrown exception still goes through onErrorReturn.